CacheKeyRegistry offers many interchangeable ways to build a key (of, keyOf, named, key, forKey, booleanKey, createKeyAlias, getOrCreateKey, and find for lookups). Readers can't tell whether they differ. Callers should use the one real factory so key creation reads consistently.

Right now CacheKeyRegistry has create(name), which returns new CacheKey2(name). Next to it sit of, keyOf, named, key, forKey, booleanKey, createKeyAlias and getOrCreateKey, and each one just calls create. find only wraps findExistingKey. Names like getOrCreateKey and booleanKey hint at caching or typing that doesn't exist, so the surface is misleading. Callers pick whichever alias they like. In UnboxingPremiumPrefs the three keys go through createKeyAlias, and the other places use createKeyAlias, of, named, keyOf, forKey and booleanKey through the different handles (factory, helper, Companion, FACTORY, DEFAULT, registry, builder).

I'm deleting the aliases rather than marking them deprecated. They add no behavior, and keeping them would only let the drift come back. Every call site has to move to create with exactly the same string. The doc comment above the UnboxingPremiumPrefs keys notes that renaming a string points at different stored data, so I'll change only the method name and never the literal. The remaining files also need a sweep for any leftover alias calls, find included. A test should check that create returns a key equal to the one each alias used to produce for the same name.